The sign-up screen hands a nullable Context to the shared rounded-rectangle drawable helper when it enables the sign-up button. That call needs to pass a non-null Context, so the screen builds cleanly and the enabled button keeps its coloured 10f-radius background.

When the name, email, password, country, gender and phone-number checks all pass, the validation block enables btnSignUp. It then sets the button's background with Shapes().createRectangleDrawable(Utils.dynamicStrColor(), 10f, activity as Context?). Otherwise it disables the button and falls back to bg_grey_10. The nullable cast is probably the problem: the helper most likely takes a non-null Context now, since other screens such as the new profile-completion activity and the merchant booking sheet use Shapes too. If so, a Context? argument no longer type-checks.

I'll cast to Context instead. I could also write activity!! or pass this, because SignUpActivity is itself a Context. Keeping the activity field matches how the rest of this class calls helpers. The edge case is activity being null at validation time. The cast would then throw instead of passing null. That should not happen, because setActivity is presumably called in onCreate before any field validation runs, but it still needs a check. Any other callers that pass a nullable Context to createRectangleDrawable also need a look. A test should confirm that a fully valid form gets an enabled button with the dynamic-colour background, and that an incomplete form gets a disabled, grey button.